The over-temperature alarm screen's binding exposes its pull-to-refresh layout as `smartRefreshLayout`. Most other list screens now call the same view `srLayoutView`. Rename it here so shared refresh-handling code can treat every list screen the same way without a special case.

FragmentOverTemperatureAlarmBinding holds a public final SmartRefreshLayout field named `smartRefreshLayout`, sitting next to `recyclerView`, `tvSecure` and `tvTime`. The constructor takes the refresh layout as its second view argument and assigns it after the super call. Several sibling bindings are moving their `refreshLayout` fields to `srLayoutView`, including the driver clocking, source goods, energy electric, pending trial and driver profile screens. This screen would then be an outlier with a different name. One exception remains: the wait-dispatch list uses `listSmartRefresh`. I could keep the old name and add an alias, but that adds a second reference to the same view. Renaming the field and the constructor parameter keeps things simple.

Only the name changes. The parameter position and the order of assignments stay the same, so the subclass's super call keeps working. The layout id behind this binding probably has to become `sr_layout_view` to match. The fragment code that calls `smartRefreshLayout` also needs updating. A build plus a manual pull-to-refresh on this screen should show that refresh and load-more still fire.